When a pull-to-refresh of the hot challenge list fails, the list's paging state stays wiped even though the old items are still on screen. Loading more afterwards then fetches the wrong page or stops too early. Also, a non-successful HTTP response with an unparseable body can crash while parsing. A failed refresh should leave paging exactly as it was.

Today, when `isRefresh` is true, the load method in ChallengeModel sets `hotList.data.lastPage` to 0 before the request, and probably resets `hotList.page` too, so the end-of-list check lets page one load again. If the request then fails, `onError` only clears `isLoading` and calls `presenter.loadError()`. The reset state is never undone. Separately, the background block always runs `gsonInstance.fromJson` on the body before checking `response.isSuccessful`. An error response with a non-JSON or empty body can therefore throw off the main thread.

I will capture `hotList.page` and `hotList.data.lastPage` before the refresh reset, and restore them in `onError` only when `isRefresh` is set. A failed load-more has nothing to restore. The restore runs on the UI thread alongside the other `hotList` writes. The alternative is to reset state only after success, but the end-of-list check needs the reset up front to let the first page request through.

For parsing, I will make the entity nullable and parse it only on success. The UI check then requires `entity != null`. How the resulting else path reports the error still needs a look.

Tests should check that after a failed refresh, `page` and `lastPage` match their prior values. They should also check that a 500 response with garbage in the body reaches `loadError` instead of crashing.